Activities read the shared user preferences (page size, URL option, colour index and so on) through differently named members: `viewState` in some screens, `Prefs` or `prefs` in others. That makes the screens hard to follow and easy to get wrong when preferences change. The indices screen should read the same preference values through the one common settings member that the other activities are moving to, with no change in what it loads, tracks or draws.

Today the indices screen goes through `viewState` everywhere it needs a preference. `loadPage` passes `viewState.getPageSize()` and `viewState.getUrlOption()` to `ServerUrls.indicesWebUrl`. `requestData` and the setup code pass `viewState.getPageSize()` to `AppUtils.getLayoutSuffix` to build the tracked page name. The web view background picks a colour from `ResourceMappings.whiteBlackColors` using `viewState.getColumnCount()`. Other activities do the same job through `Prefs` or `prefs`, and those are being moved to `settings` as well. So the only reason for this work is consistent naming, and each call should simply point at `settings` with the same getters.

I keep the getters exactly as they are, `getPageSize`, `getUrlOption` and `getColumnCount`, and I don't rename them to match other screens. That keeps the URL, the page-name suffix and the colour index the same. The column count is still used as an array index, so its range has to stay within `whiteBlackColors`.

There is one trap. Inside the web view setup block, a local `WebSettings settings = webView.getSettings()` is declared just after the background colour call. The colour call comes before that declaration, so it reaches the member. The later `settings.getPageSize()` after `loadPage()` probably sits in the same block, though. If so, it would resolve to the local `WebSettings`, and I need to check how that resolves before relying on it. Apart from that, the base class has to expose `settings` with these getters. A test should check that the indices URL and the tracked page name match what `viewState` produced for the same preferences.